Several Robolectric test classes each declare their own small private helper that looks up a localized string by language and key, such as an English lookup in the export-rules test and German lookups in the opening-screen and stub-server tests. The copies are identical apart from the language, and any change to how tests resolve localized text has to be repeated in each class. The tests should share one English lookup and one German lookup, so expected strings are built the same way everywhere and new tests do not add yet another copy.

Right now the export-rules test has a private `en(key)` that calls `LanguageManager.getText("ENGLISH", key)`. It uses it to build the expected CSV rows, for example the "quit_attempts", "sleep" and "worse" answers, and the expected header and value rows of the ClientHeaders.xlsx sheet. The PDF test file already has an identical `textEn`, but it is private there, so it cannot be reused. The German tests keep their own private `de` helpers.

I want a single definition per language. The PDF test's `textEn` already has the right shape, so I'll make it internal rather than private and delete `en` here. Every call site then switches from `en(...)` to `textEn(...)`. Making the helper internal keeps it inside the test module. Moving it into a new utility file would work too, but it would just be another place to look, and the existing function is already the right one. The German side follows the same pattern. `de` goes away in the opening-screen and stub-server tests in favour of a shared `textDe`. I still need to check where `textDe` is defined and that it resolves against "GERMAN".

Nothing about the expected values should change. `textEn` makes exactly the same `getText("ENGLISH", key)` call that `en` made, so the CSV set, the row count of 4, and the two spreadsheet rows stay as they are. The one risk is a name clash: another top-level `textEn` elsewhere in the same test source set would stop it compiling. Running the whole test task would confirm this, and a green run of the unchanged assertions is the check that the refactor kept behaviour intact.